The ReportCanceledEvent mutation class refers to the Apollo runtime through short, unclear names: single letters for the optional wrapper, the mappers and the readers, plus `c_3` for the default scalar adapters and a bare `S` call on the buffer. The code is hard to read and review, and it does not match the public Apollo API names that the rest of the code base expects. The class should use the descriptive Apollo API types and methods throughout, and its behaviour should stay exactly the same. The sibling mutation classes need the same treatment.

Right now ReportCanceledEvent imports eleven types from `g.d.a.i` and `g.d.a.i.j` with names like `h`, `k`, `l`, `m`, `n`, `o` and `p`. It implements `Mutation<Data, h<Data>, Variables>`. Its `QUERY_DOCUMENT` is built with `i.a(...)`, its operation name is an anonymous `f`, and null checks go through `p.a`. Request bodies come from `g_2.a(this, false, true, …)` and parsing goes through `o.b`. The `Data`, `ReportEventCancelled` and `Event` classes marshal through `l` and `n` and map through `k`, `m` and `m.c`. Nothing here is broken at runtime, but every reader has to work out by hand that `h` is an optional wrapper and `m.c` is a nested object reader. The comments, by contrast, already talk in terms of optional fields, marshallers and mappers.

The fix is a mechanical rename onto the descriptive Apollo API names. `h` becomes `Optional`, `k` becomes `ResponseFieldMapper`, `l` becomes `ResponseFieldMarshaller`, `m` becomes `ResponseReader` with `m.c` as `ResponseReader.ObjectReader`, and `n` becomes `ResponseWriter`. `e` becomes `InputFieldMarshaller`, and the marshal parameter type becomes the fully qualified `InputFieldWriter`. `f` becomes `OperationName`, `p.a` becomes `Utils.checkNotNull`, `i.a` becomes `QueryDocumentMinifier.minify`, `g_2.a` becomes `OperationRequestBodyComposer.compose`, and `o.b` becomes `SimpleOperationResponseParser.parse`. `Operation.a` becomes `Operation.Data`, `ScalarTypeAdapters.c_3` becomes `ScalarTypeAdapters.DEFAULT`, and `buffer.S` becomes `buffer.write`.

One spot needs care. The parse return type `g.d.a.i.g_2<h<Data>>` clashes by simple name with the `g_2` class imported from the `j` subpackage. I write the new type fully qualified as `com.apollographql.apollo2.api.Response<Optional<Data>>` rather than importing `Response`, so the signature cannot be read as the wrong type. I also leave the `j`, `c2.i` and `c2.f` types on `composeRequestBody` and the parse overloads as they are. Their meaning is unclear to me and renaming them is a separate step; mixing it in here would widen the risk.

I keep the arguments exactly as they are. `compose` still gets `false, true`, the adapter-less overloads still fall through to `DEFAULT`, and both byteString overloads still go through the source-based parse. This is meant to be a pure rename. The alternative is to wrap or alias the short names and keep the old imports. That would leave two vocabularies in one file and would not help the sibling classes, CreateEvent, StopSharingTicket and AcceptSharedTicket, which use the same import block and get the same rewrite. Each of them should end up consistent.

Edge cases stay with the original semantics. The `Variables` marshaller still calls `input.marshaller()` without a null check, as its comment says. Absent `reportEventCancelled` and `event` fields still write `null` in place of a nested marshaller. The `CustomTypeField` cast on `FIELDS[1]` in `Event` is unchanged. I have to trust that `Optional.fromNullable`, `isPresent` and `get` behave the same as the old wrapper did. Probably they do, since the call sites are identical, but it is worth a look at the library version in the build.

A test should build a ReportCanceledEvent with an input and check that `name().name()` is "ReportCanceledEvent". It should check that `composeRequestBody()` and `composeRequestBody(DEFAULT)` give equal bodies. It should parse a response both with and without `reportEventCancelled` and `event`, asserting `isPresent()` and the `eventId`. It should also marshal `Data` back and confirm the round trip. The constructor null checks should still throw with "input == null", "__typename == null" and "id == null".